Dynamic forms render fields incorrectly once the same template attribute is shown in different components. A field shown read-only or required in one place can pass that state to other forms or modes, because the cached attribute's validation settings get altered. A field whose parameters have no validation block also fails when marked required. Each component should render its own state.

When a Component builds its attribute, it takes the templet's cached Attribute and clones it. It then sets readonly and required from the render mode, the display type and the templet flags. After that it reads getParamsMap() and edits the "validate" map in place. The clone is shallow, so the parsed params Map is still the cached one. Every change made for one component's required or readonly state therefore leaks into the cached templet attribute and into every later render. There is a second fault: when the params carry no "validate" entry, validate is null, and the required branch's validate.get("dataType") throws.

I don't want to deep-copy the whole attribute or touch the cache. Calling setParams(getParams()) on the clone should probably reset the parsed map, so that the clone regenerates it from this instance's own flags. I still need to check that setParams really drops the shared parse. If validate is missing, I create it and put it into params. A test should render the same attribute once as required and once as plain, and check that the second render has no leftover required validation. It should also check that a required field with no validate params renders without error.